ClipSticker refers to the image loader through unclear short names such as `c.l.a.b.c_2` and `c.l.a.b.d_2.b().a(...)`. That makes it hard to read and hard to build against the real Universal Image Loader library. It should use the library's own public API, and the sticker should keep showing its image exactly as it does now.

Right now the ClipSticker constructor takes an options object typed as `c.l.a.b.c_2`. It sets a placeholder launcher bitmap on `stickerImage` and then calls `c.l.a.b.d_2.b().a(imageUri, stickerImage, options)` to load the real image. Those names don't say what they are. By how they're used, they are almost certainly DisplayImageOptions and the ImageLoader singleton's displayImage. The adapters are moving to the named `com.nostra13.universalimageloader` classes as well, so this class has to match them or the options type will no longer line up with what callers build.

I'll use fully qualified names at the two sites rather than adding imports. That touches the least code. The behavior should stay the same: the placeholder is set first, then the URI loads into the same view with the caller's options. Any callers that build options for ClipSticker probably need a look too. A test should construct a ClipSticker with a real DisplayImageOptions and an asset URI after ImageLoader is initialised, then check that the sticker view gets a drawable.